The IAP status provider builds its fixed "not supported" map through project-local helpers for pairs, maps and null checks. The neighbouring plugin and receiver classes are moving to the standard Kotlin runtime equivalents. This provider should follow so the code base uses one consistent set of helpers, while the reported map stays exactly the same.

Right now IapStatusProvider checks that ctx is non-null with Checks.checkParameter. It then fills a three-element PairValue array with available false, status NOT_SUPPORTED and the reason "not a Galaxy Store IAP build", and stores MapBuilders.mapOfPairs of that array in value. IapPlugin hands out this single shared instance for most methods, and IapPlugin itself and other classes are switching to kotlin.Pair, MapsKt, Intrinsics and Ref. If this file keeps basics.PairValue and collections.MapBuilders, it stays tied to helpers the rest of the code is dropping.

The fix is a one-for-one swap: Intrinsics.checkNotNullParameter for the null check, Pair for PairValue, and MapsKt.mapOf for the map builder. The keys, values and their order stay the same. I keep the array form instead of rewriting the construction, so the change stays mechanical. A test should confirm that the three entries and their order are unchanged, and that a null ctx still fails the parameter check.